NavigationInvoker, the Java Function1 that picks a navigation action by a numeric kind, calls into AppNavigationKt with an app-level controller wrapper. The functions it calls do not exist with those parameter types, and its graph branch casts NavHost's argument to NavGraphScope, which NavHost never passes. AppNavigation does not use it at all: the NavHost graph and the form-save, profile-recommendations and chat-farm callbacks are built as fresh inline lambdas. These four should go through NavigationInvoker, stay stable for a given controller, and navigate exactly as they do today.

Today AppNavigation passes NavHost a trailing lambda that calls registerDestinations(navController, this). Three screens build their callbacks inline. chatScreen forwards a farm id to navigateToFarmProfile, farmProfileScreen forwards to navigateToCropRecommendationList, and farmProfileFormScreen forwards to navigateToFarmProfileFromForm, each on the plain NavController. NavigationInvoker covers the same four actions as kinds 0 to 3: case 2 calls navigateToFarmProfile and the default calls registerDestinations. It passes its own navController field and casts the argument. Nothing on the Kotlin side accepts that field's type, so the two halves don't connect.

The gap has two parts. First, the invoker needs a controller type it can carry, and AppNavigationKt needs entry points that take that type. Second, the default branch casts to NavGraphScope, but NavHost builds the NavGraphBuilder itself and hands it to the builder lambda, so nothing of ours can ever arrive as a NavGraphScope. I'll change that cast to androidx.navigation.NavGraphBuilder and leave a comment explaining why.

For the carrier I'll reuse the existing NavigationScope, which already holds the real NavController in a @JvmField. I'll make it open and add an AppNavController subclass next to it. The other option is to have the invoker hold a NavigationScope directly, but a distinct type keeps the bar's uses and the app graph's uses apart, and it lets me add same-named overloads in AppNavigationKt without clashing on the JVM. Each overload takes the AppNavController and delegates through .real to the existing NavController helper, returning Any so the result fits Function1's Object return. The kind-0 entry is named navigateToFarmProfileForm, not FromForm. I'm inferring that this matches what the invoker's case 0 calls, so I need to check that against the invoker. The same goes for kind 1 calling navigateToCropRecommendationList.

At the call sites I'll write remember(navController) { NavigationInvoker(AppNavController(navController), kind) }. Keying on navController means a new controller gets a new invoker, and recompositions reuse the same one. The result is cast to (String) -> Unit for the screens and to NavGraphBuilder.() -> Unit for NavHost's builder parameter. These casts are unchecked. A screen passing something other than a String would fail only at runtime inside the invoker's cast, and a wrong kind number could silently run another kind's action instead, so each kind number must line up with the invoker's switch. farmProfileScreen's cultivating-crop callback still needs the route it reads from the entry, so it stays an inline lambda, and so do all the popBackStack callbacks.

A test should pin down one behaviour per kind. Saving the form lands on that farm's profile, the profile's recommendations action opens the recommendation list for that farm id, and the chat's farm link opens the farm profile. The NavHost graph must still register every destination, so the start route resolves and deep routes navigate. It is also worth asserting that recomposing with the same controller keeps the same callback instance, and that swapping the controller produces a new one.